On the My Projects screen, the list and the "我的项目(n)" count can show the wrong rows. When two page loads overlap, such as a refresh while a later page is still loading, the UI update for one load can pick up the result of the other. Each load's UI update should show exactly the rows that load read from the database.

The loader reads a page from the project table through CommonDbAdapter.getAllItems. It uses the "type=?" filter when globalType is positive and no filter otherwise. It stores the result in the field projectRecordMapList, then posts a Runnable to the UI thread. That Runnable calls setData(isRefresh, projectRecordMapList) and sets totalRecord from projectRecordMapList.size(). Because the Runnable reads the field only when it runs, another load that finishes first can overwrite the field. The first Runnable would then append or refresh with the wrong page and show the wrong size. isRefresh already avoids this problem for mNextRequestPage by capturing the value before posting, and the list needs the same treatment.

I'll read the result into a final local, loadedList, and have the Runnable use only that local. I'll still assign the field, because other code in the fragment probably reads projectRecordMapList, and that still needs a look. Keeping the field would not fix anything on its own, and dropping it could break those readers. The count keeps its current meaning, the size of the list just read, so at most PER_PAGE_SIZE. A test should run two overlapping loads and check that each setData call and label update receives the list from its own query.